The critical-update test in StartTest is flaky. When the home screen shows its own loading dialog before the update prompt, the test grabs that dialog and fails looking up the "Critical update!" title. The test should reliably wait for the actual update prompt, so its result reflects real behaviour instead of dialog timing.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then takes that dialog and reads R.id.title_msg. The problem is that the home screen can put up its own loading dialog first. The wait then succeeds on that dialog, which probably has no title_msg view. The cast-and-read then blows up, or the text doesn't match. It's a race on which dialog shows first, not a real regression.

I'll tighten the wait so it also requires findViewById(R.id.title_msg) to be non-null on the latest dialog. That way it only finishes once the update prompt is the latest showing dialog. Checking for that view is simpler than matching on dialog class, and the assertion on "Critical update!" still checks the content. The dismiss_btn click that follows relies on the same dialog, so it benefits too. I'll add a brief comment explaining why the extra condition is there. No production code changes.